The wedding seat template decides whether it may touch its views using two different lifecycle checks. Some paths ask whether the view exists; the SVGA parse callbacks ask whether the fragment is attached and its activity is not finishing. A fragment can be attached with its view already destroyed, so a late parse can still write into a dead binding. The countdown background is also not reliably stopped. I want one consistent guard for every view access, code that builds against the current frame and wedding data APIs, and the countdown animation properly stopped when the timer ends.

Right now `WeddingRoomSeatsTemplate` guards its view work in two ways. The synchronous entry points, `showWeddingRedPacketIcon`, `showWeddingRedPacketProgress`, `countdown`, `startCountDownTimer`, `stopCountDownTimer` and `updateCountDown`, bail out when `isViewCreated()` is false. That helper is `view != null` on `BaseFragment`. The `onComplete` callbacks of the three `parser.decodeFromURL` calls use `isAlive()` instead. That only checks `isAdded`, `!isDetached` and that the activity is not finishing. It says nothing about the view. Yet the comment in the red packet icon callback says the binding must not be touched after teardown. A fragment whose view was destroyed but which is still added passes `isAlive()`, and the callback then dereferences `binding`. So the async paths, which are the ones most likely to outlive the view, have the weaker guard.

I'd rather not keep two checks and pick between them case by case. The frame library already has a fragment extension, `isFragmentActive`, in `com.lanlatix.frame.ext`. It probably combines being added with having a live view, but I still need to read it to confirm it covers the view-destroyed case. If it does, every guard in this template becomes `isFragmentActive()`, both sync and async. `isViewCreated()` can then go from `BaseFragment`, so no caller can reach for the weaker notion by accident. I'm leaving `isAlive()` on `BaseFragment` in place because other fragments may use it, and that needs a search before touching it. The file also imports `isFragmentAlive` and `isFragmentReady` and, as far as I can tell, never calls them. They go in favour of the single import.

Removing `isViewCreated()` breaks `MicSeatFragment`. `reloadCurrentSeatsTemplate`, `getSeatViewByIndex` and `getSeatViewByUid` all call it on the current template. They move to `isFragmentActive()` with the same comparisons. I'm keeping `== true` in the reload path and `== false` in the two getters deliberately. That keeps the existing behaviour where a null template passes the getter check and the safe call returns null anyway, as the comment there describes. The reload path still skips `loadData` until the child view exists.

While in this file I'm fixing a few references. `stopCountDownTimer` calls `svgaCountdownBg.w()`, and it is unclear what that does. The counterpart in `countdown` is `startAnimation()`, so `stopAnimation()` is the call that says what we mean. The countdown background URL is read through `getCountdownBgUrl()`, and the wedding data package exposes it as `countdownBgUrl`, so I read the property. I need to check it is top-level, like the function was. The `singleClick` import points at `viewclick`. I'll alias the frame's `setDebouncedClickListener` as `singleClick` so existing call sites keep compiling. I should confirm its signature matches how the template uses it. `DefaultSeatsTemplate` has its own drift: the `visibilityState` extension becomes `isVisible`, and the decor calls become `onDexuleMic`.

One edge case is that `stopCountDownTimer` returns early when the fragment is inactive. In that case it skips `removeCallbacks(countDownUpdateTask)`. That is acceptable only because a task posted on a view whose view is gone should not run, and `updateCountDown` guards itself anyway. I'll keep an eye on it rather than change the order now. Clamping the red packet type into 1..3 and the colour fallback in the progress path are unchanged.

A test should pin down three things. First, a parse completion delivered after `onDestroyView` but while the fragment is still added must not touch `binding` or crash. Second, `reloadCurrentSeatsTemplate` must not call `loadData` before the child view exists, and the seat getters must return null in that window. Third, when the countdown drops below zero, `stopCountDownTimer` must hide `tvCountdown`, show `tvRedPacketValue` and stop the background animation.